In the table insert page, entering a row or column count that isn't a whole number or is too large, such as "99999999999", crashes on confirm. Instead, the page should stay open and prompt the user to enter valid row and column counts.

Right now the confirm handler in DocEditorTableActivity reads the rows and cols text and passes each straight into Integer.parseInt before putting them on the result Intent. The comment already admits that parseInt throws NumberFormatException for non-integers or out-of-range values, and nothing catches it. So an oversized entry takes down the activity instead of being rejected. Zero still parses and passes through unchanged, and I'm leaving that alone.

I'll wrap both parses in a try/catch for NumberFormatException. On failure I show a Toast on the host activity, "请输入正确的行数和列数", and return before setResult(-1, …) and finish. The page then stays open for correction. Catching the exception covers every form parseInt rejects, which is simpler than pre-validating the text. The test should open the table page, enter "99999999999" rows and 3 columns, and tap confirm. It should then assert that the latest toast has that text and that the activity is not finishing.